TSmartFamily, TSmartDevice and TSmartGroup each carry a private copy of the same request plumbing: posting to the device cloud, feeding a reply to a cache parser before the caller, and a cache parser that stays quiet on failure. The copies have already started to drift, for example in how a missing callback is treated. I want one shared definition that every sub-API uses, so a fix made in one place reaches them all and behaviour stays the same from one API to the next.

Right now TSmartFamily extends httplib's BaseApi and defines its own `post`, which wraps `doPost` against `TSmartEnvironment.instance.deviceApi` in an `HttpTask`. It also has its own `keep`, which hands a reply first to the cache's callback and then, unchanged, to the caller's, while a failure reaches only the caller. Finally it has a private `ReplyFormatCallback` whose `onFail` does nothing. TSmartDevice and TSmartGroup each hold near-identical copies. Device's versions take a nullable callback and fall back to `IGNORED`; Family's and Group's require a non-null one. Group builds its cache parsers inline and silences `onFail` by hand each time.

The package already has a `BaseApi` of its own that extends httplib's and serves TSmartRoombaSub. I'll move `post`, `keep` and `ReplyFormatCallback` there as protected members and have the sub-APIs inherit them. That is a better fit than a top-level helper, because `doPost` lives on the httplib base and is probably not reachable from outside a subclass. The shared signatures follow Device's nullable form, so a caller that passes no callback gets `IGNORED`. Family always passes a callback, so nothing changes for it. `ReplyFormatCallback` goes from private nested to protected nested, and Family's existing uses should resolve to it unchanged.

In TSmartFamily I drop the import of httplib's `BaseApi` so that the name resolves to the same-package class, and I drop the `HttpCallback` and `HttpTask` imports that no longer have a use. Device and Group get the same treatment, and the other sub-APIs the base's comment lists still need a look. A test should pin down that family requests still go to the device API, that the cache sees a reply before the caller, and that a failure reaches only the caller, never the cache parser.